The class that receives activity results for the settings screen is named `SettingsClickListener`, yet it handles no clicks. It implements `ActivityResultCallback` for the permission request and the two content-pick launchers. It also sits next to genuine click listeners such as `SettingsOptionClickListener`, so readers mistake what it does. Its names should say that it handles activity results, with behaviour left exactly as it is.

Right now `SettingsPreferenceFragment` registers three launchers as field initialisers: a `RequestPermission` launcher and two `StartActivityForResult` launchers. Each one gets a `SettingsClickListener` built with the fragment and a branch of 0, 1 or 2. Inside that class, `onActivityResult` switches on the branch. Branch 0 casts the result to Boolean, writes `pref_key_plan_reminder` and sets the plan reminder switch. Branch 1 updates the notification sound summary. Other values fall through to the secure lock screen handling. None of this is click handling, so the class name and its parameter `newValue` read like a preference-change or click handler.

I'll rename the class to `SettingsResultCallback` and move the file to match. Inside it, I'll rename `newValue` to `result` and the editor local `sharedPrefs` to `editor`, which is what it actually holds. Splitting it into three separate callbacks might be cleaner, but that changes structure. I only want a rename, so the branch integers and their meaning stay as they are. In this fragment, that means updating the import and the three constructor calls. Other references to the old name still need a search across the project, because the build will break on any I miss. A test should confirm that branch 0 with true or false still keeps the preference and the switch in sync.